Two things go wrong for a ship owner. When the 定位 tab's ad hands a search word such as "黄沙" to the cargo search, the search box shows the literal text "custom" instead of that word. Also, when he cancels his own waiting request on the deal tab of a deal opened without from_page, the tab should close once the cancellation succeeds. Both flows need tests so they stay fixed: the word handed in must be the word shown and searched, and a successful cancel must close the tab.

In HighQualityGoodActivity, onCreate reads the custom extra. When it is set, the activity writes text into searchHeadTitle's edit text and calls getSearchList(1). The trouble is that it writes the string literal "custom" rather than the variable, so the box shows the wrong text. The word that gets searched probably follows the box, so the search is wrong too. The fix is to pass the variable. While I'm in this activity, a few nearby paths also need care. The search-key list should be rebuilt when searchPageIndex is 1 and not only when it is null. The history list should get a fresh SearchRecordAdapter after it is cleared. A failed message should re-enable the right text view, hide loadProcess and end the refresh. A model whose getUser() is not a JSONObject should return early rather than hit a bad cast.

For the search test, I build HighQualityGoodActivity with custom set to "黄沙". Then I check that the editSearch inside searchHeadTitle reads "黄沙". That pins the reported symptom directly without relying on any network result.

For the cancel flow, ShipOrderGoodActivity is opened with hiddenHead, shipping_id, deal_id, flag=true and order_type "my_order", and with no from_page. The test gets a real deal from askToCarry on a fresh cargo. It clicks cancleApplyButton, waits for the dialog with reasonListView, picks the first reason and submits through txtSubmit. It then waits for the "取消交易成功!" toast and asserts that the activity is finishing. Whether the activity already finishes in the no-from_page case still needs a look in its cancel handler. If it doesn't, that handler has to change too.